Several parts of the app hard-code the application's package name. They only work if that string matches the package declared in the manifest. The permission detail page should see the app's own declared camera permission and report it as enabled. The network-speed code should resolve the app's own uid. The WeChat callback activity should be found under the app's package. Nothing in the tests checks this today, so a drifted package string would fail quietly on devices.

The permission setting tests currently check only one thing about TjPermissionSetActivity: that tapping set_tv starts an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That does not exercise the places where a package name is spelled out in code. If the package string in code differs from the manifest, each of these places fails without an error. A permission lookup would find nothing declared. A uid lookup would return someone else's uid or none. The WeChat SDK would look for a callback class that does not resolve. A test is the cheapest way to tie these to the real application identity.

I'll write a single Robolectric test that compares each place against the running Application. Building and setting up TjPermissionSetActivity should leave set_tv reading "已开启". DeviceInfoModel.getInstance().getAppUid() should equal app.getApplicationInfo().uid. An Intent built from app.getPackageName() plus ".wxapi.WXEntryActivity" should resolve through the package manager to WXEntryActivity's class name. Resolving through the package manager is better than comparing strings, because it also proves the activity is registered in the manifest under that package.

The "已开启" check probably depends on Robolectric treating the declared camera permission as granted by default. That needs a look if the page reads the grant state some other way. WXEntryActivity sits in a com.caldanor package while the test and app classes use com.eldero. So the resolved name has to match the actual class, and it must not be derived from the test's own package.